Several screen classes create a single-use local variable just to pass a new screen to SetNextScreen, or store a constant in a temporary before returning it. This adds clutter to the screen-transition code. The cleanup should leave the behaviour exactly the same and make the transitions easier to read.

In SoundScreen, both sound-choice branches build a SplashScreen into a local UIScreen named myScreen and then pass that variable to SetNextScreen. Nothing else uses the variable, so I can construct the SplashScreen inline in the call. Each branch keeps its current order: the first deletes the splash texture (the comment notes this frees the texture before SplashScreen is built) and then plays the sound, the second sets Options.SoundOnOff and then deletes the texture, and both then move on to readyForClose, StartTransitionOut and StartAnimationOut. The inline form still constructs the SplashScreen after the texture is deleted, so that ordering holds.

The same pattern shows up elsewhere. SetPlayersNumScreen.onBack does it with SelectGameModeScreen. In SplashScreen, the MainMenuScreen transition uses it too, and onTouchUpAction and keyTouchEvent return constants through temporaries. I'll change all of these together so the style stays consistent, and keg the lifeTime increment in keyTouchEvent as it is. There is no behaviour change to test. A smoke check that each path still reaches the right next screen is enough.